Two small readability problems in the game mode switcher screen need tidying. A comment explaining how the starting page is derived from the selected index sits in the wrong method, far from the calculation it describes. In the help-text rendering, a local variable is declared on one line and assigned separately. Behaviour must not change.

In the constructor-side setup, the page is computed as selectedIndex / ITEMS_PER_PAGE, right after selectedIndex is clamped to at least 0. The note "Page holding the default, e.g. index 5 / 4 = page 1" actually sits in func_73866_w_, above the f3WasDown assignment, where it explains nothing and misleads a reader. I'll move it to sit directly above the page assignment, next to the existing Russian comment about picking the page at startup. The example assumes four items per page, so it should stay close to the ITEMS_PER_PAGE arithmetic.

In the drawing code, translatedHelp is declared uninitialised and then assigned from a ternary, with a comment between the two. I'll merge declaration and assignment into one statement and keep the comment above it. The "f34." prefix check, the Objects.requireNonNull around I18n.func_135052_a, and the "§b[ F4 ] §f" prefix all stay the same. Nothing else depends on these edits, so a quick visual check of the page shown on open and of the help line is enough.